The GFE details screen's binding class has no typed references to two LinearLayout sections of its layout: the permanent-shifts section and the work-week section. Code driving that screen cannot show, hide or fill those sections through the binding and has to fall back on manual view lookups. Both views should be reachable from the binding, just like the other id-mapped views.

Right now ActivityGfeDetailsBindingImpl registers its id-mapped views in the static sViewsWithIds table, with slot indices up to 28. The public constructor then calls mapBindings with a size of 29. The private constructor hands the base class a fixed, ordered list of casts from the bindings array. perm_shifts_layout and work_week_layout are in none of these places, so the binding never captures them. I'll give them the next free slots, 29 and 30, and raise the array size passed to mapBindings to 31. If the size stayed at 29, those indices would fall outside the array.

The two new LinearLayout casts go at the end of the super(...) argument list, after the RecyclerView in slot 25 and the LinearLayout in slot 24. The ActivityGfeDetailsBinding constructor probably needs two new trailing parameters and fields in that same order, and the layout XML needs both ids, so those still need a look. The comment about the 29-slot array is now stale and should be updated. This is the same pattern as the sibling bindings getting new sections, such as the location-switch and change-password bindings. A test should inflate the layout and assert that both new fields are non-null LinearLayouts and that the existing fields still resolve to the correct views.